The listener behind the main screen's bottom sheet and add-task FAB still relies on a layer of in-house wrapper packages for null checks, shared-element maps, navigator extras, nav-controller lookup and the view binding. That layer is being retired across the app in favour of the Kotlin runtime, the generated binding class and AndroidX Navigation. Once it is gone this class no longer compiles. It should build against the standard APIs, and every branch should behave exactly as it does today: hide the sheet, expand it, hide and then run the deferred action, and open the new-task screen with the shared FAB transition and the current list's id.

Today `MainFragmentClickListener` switches on an int and branches four ways. The first three null-check the fragment and its `bottomSheetBehavior` with `NullChecks`, then call `J(5)` or `J(3)` on the behavior. The third branch also posts `MainFragmentAction(fragment, 6)` on the main looper after 160 ms. The default branch applies a 500 ms transition and puts the FAB with the `shared_transition_fab` string into a `MapBuilder(14)`. It wraps that map's entries in a `NavigatorExtras` and puts the current pager page's list id under `extra_list_id`. It then navigates from `mainFragment` through `action_mainFragment_to_newTaskFragment` via `NavLookup.findNavController`, and finally calls `AppHelpers.onUserAction(requireContext, false)`.

The need is not a behaviour bug. The wrapper packages (`checks`, `builders`, `navextras`, `navlookup`, and `binding.MainFragmentBinding`) are going away, and the companion classes `MainFragmentAction`, `MainFragmentCallbacks` and `MainFragment` are moving to `Intrinsics`, `FragmentMainBinding` and the AndroidX types at the same time. If this listener keeps the old imports it breaks the build, and the fragment's `binding` field changes type under it anyway.

Most swaps are one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after the last one so control flow reads the same. `J(int)` becomes `setState`. The Material constants behind the values are 5 for hidden and 3 for expanded, which matches the intent of the surrounding comment. The extras are the one real choice. I could keep a builder helper that hands out its map, but `FragmentNavigator.Extras.Builder().addSharedElements(...)` is the public API that `NavController` understands. So I fill a plain `LinkedHashMap` with the fab→transition-name pair and build the extras from it, and the extra cast of `builder.entries` to `LinkedHashMap` disappears with it. The nav controller comes from `NavHostFragment.findNavController(fragment)`. The stray `int i6 = NavHostFragment.u0` read is unused and its purpose is unclear, so I drop it.

Other things have to move in step. `AppHelpers.navigateSafely` must accept `FragmentNavigator.Extras` as its last argument, and the feedback call becomes `AppHelpers.clickFeedback`. I still need to look at `AppHelpers` to confirm both signatures exist there and that `clickFeedback` does what `onUserAction` did. `fragment.binding` must be `FragmentMainBinding` with `fab` and `viewPager` fields. The casts to `FloatingActionButton` and `ViewPager2` stay as they are. `pagerAdapter.getTaskList(...).getListId()` is unchanged.

Edge cases stay where they were. An unset `binding` throws the uninitialized-property exception before any navigation happens. A null `bottomSheetBehavior` or `pagerAdapter` throws from `checkNotNull`. The 160 ms delayed `MainFragmentAction(fragment, 6)` still runs after the sheet is hidden, and per its comment it lands in that class's default branch, which I don't touch here. One subtle point: the shared-elements map used to be created through `MapBuilder(14)`, and I have to make sure nothing depended on that argument. A single-entry `LinkedHashMap` should be equivalent for the extras.

A test should run each branch against a fragment with a fake or real `BottomSheetBehavior` and assert the resulting state is hidden or expanded, and that the handler posts the follow-up runnable. For the default branch it should check the navigation: the action id, a bundle whose `extra_list_id` equals the list id of the pager's current item, and extras whose shared elements map the FAB to the `shared_transition_fab` string. It should also check that a missing binding throws rather than navigating.